The playlist record's constructor still uses the old null-check helper, with the value and the parameter name passed in the wrong order. It should use the standard Kotlin runtime Intrinsics in the right order, consistent with the other model classes, so that a null name, description or audio list fails clearly.

Right now AudioPlaylist imports Intrinsics from se and calls checkNotNullParameter with the label string first and the value second. The rest of the code, such as VideoItem and the new History record, is being moved to kotlin.jvm.internal.Intrinsics. That version takes the value first and the parameter name second. If I only swap the import and keep the argument order, the name and description calls still compile, because both of their arguments are Strings. It would then test the literal "name" for null, which is never null, and pass the real value in as the label. A null name would slip through unchecked. So the argument order has to flip at the same time as the import.

The three checks cover name, description and the ArrayList of audios, which is reported as "audios". They stay at the top of the constructor, so a null still fails before any field is assigned. The id, createdAt and isSystem parameters are primitives and need no check. A test should pass null for each of the three arguments in turn. Each call should throw, and the message should name that parameter. A call with all three arguments present should construct normally.